On the interests settings screen, toggling an interest's switch while offline only shows an error toast. The switch stays flipped even though nothing was sent. When a row is recycled or rebound, it also shows stale subscription state after a successful toggle. The switch should always reflect the real stored subscription.

Right now the onCheckedChanged listener in SettingsInterestAdapter checks NetworkHelper.isNetworkConnected. When connected, it starts the service with a STATUS extra, but the DiscoversInterests item keeps its old mSubscribed value. A later rebind of that position, for example after scrolling, sets the switch back to the pre-toggle state. When offline, it shows the txt_error toast and does nothing else, so the switch stays visibly toggled although no request went out.

I'll add a setter, setmSubscribed, on DiscoversInterests and store String.valueOf(checked) after starting the service. The model then matches what was requested. In the offline branch I'll call notifyItemChanged(holder.getAdapterPosition()) so the row rebinds from the unchanged model. I prefer this to calling setChecked directly inside the listener, because setChecked would re-enter onCheckedChanged. One thing still needs a look: whether binding sets the checked state before attaching the listener, since the rebind could otherwise fire it. A test should toggle a row offline and assert the switch reverts with no service started. It should also toggle a row online and assert it keeps the new state after a rebind.